In CommentDetailsActivity, the keyboard layout listener reaches the decor view and the reply bar through two private getters. Each getter only returns a field of the same class, and no other code needs them. This adds indirection that makes the keyboard-margin logic harder to read. I'd like these trivial accessors gone, with the listener using the activity's own state directly. The behaviour must stay exactly as it is: the reply bar still moves above the keyboard and does not relayout without end.

Today the onLayoutChange listener calls getDecorView() to read the visible display frame and the root view height. It then calls getReplayLayout() twice, once to read the MarginLayoutParams and once to set them back when the margin changes. Both getters are private and simply return the decorView and replayLayout fields. The listener is an anonymous inner class, so it can already read those fields without them. The wrappers add nothing: no lazy init, no null check, no override point.

I'll make the listener use decorView and replayLayout directly and delete both getters. I'll keep the rest of the listener untouched: the keyboardHeight calculation, the 200 px no-keyboard threshold, and the guard that calls setLayoutParams only when bottomMargin differs from oldBottomMargin. That guard is what stops the endless layout loop, so it must stay. One edge case to watch is timing. The fields are read when the callback fires, not when it is registered, so the behaviour matches the getters exactly. I should still check that nothing else in the class calls the two getters before removing them. The same cleanup of pass-through accessors is going into related classes such as OperationsBottomBar and FeedBackRecordPickerActivity. No new test is needed for a pure refactor. An existing check that the reply bar margin follows the keyboard height and goes back to its resting margin when the keyboard hides would confirm nothing moved.